The rotation code in ShipsSupport has redundant casts and an inconsistently qualified type, and they make it noisy to read. The "przesuniecie" shift is computed the same way in every "right" and "left" branch. Each time it wraps the difference of two block coordinates in an (int) cast that does nothing. One symmetry value carries a (double) cast it does not need, and one spot spells out org.bukkit.Location in full where a plain Location is expected. I want these cleaned up so the rotation math is easier to follow, with no change at all in where blocks end up.

Every rotation branch in this class works out a shift called przesuniecie from the pivot block, blok. It takes getBlockX() minus getBlockZ(), wraps the result in an (int) cast and stores it in an int. Both getters already return int, so the difference is an int and the cast does nothing. In one "left" branch, symetriaX is assigned (double) getBlockX(). That cast is also redundant, because Java widens an int to double when it is assigned to a double. One "right" branch builds a fully qualified org.bukkit.Location for the WorldGuard region check, and that stands out against the rest of the file.

None of this is a bug. It is clutter that makes people doubt what the arithmetic does. Wrapping a subtraction in (int) hints that the values might be doubles, as if truncation were in play. A reader who wants to check the rotation mapping then has to go and confirm the getter types. The comments describe the expected mapping for a pivot at x=10, z=4. Going right, a block at (x, z) maps to (14−z, x−6), and going left it maps to (z+6, 14−x). The code should read as plainly as those comments do.

The fix is to drop the casts and the package prefix. Every przesuniecie line becomes a bare int subtraction, and symetriaX becomes a plain assignment that widens to double. Location should probably be used unqualified. I need to check that the import list brings in org.bukkit.Location and that no other Location type is imported, because either case would make the short name ambiguous or point it at the wrong class. I am not pulling the repeated shift calculation into a helper, and I am not merging the near-duplicate right and left blocks across the methods. That would be a larger refactor with more risk. The goal here is only to remove noise.

The edge cases to think about are overflow and sign. The subtraction was already done in int arithmetic before the cast, so overflow behaviour is exactly the same. Negative coordinates give the same negative shift as before. Widening int to double is exact for any block coordinate, so symetriaX keeps its value. Nothing else needs to change, since the types of every variable stay as they are.

A test should pin down the mapping the comments describe. With a pivot at x=10, z=4, rotating right should take a block at (x, z) to (14−z, x−6), and rotating left should take it to (z+6, 14−x). It is worth adding a pivot with negative coordinates as well, to confirm the shift sign holds. The WorldGuard check path should also still build its Location in the player's world at the computed X, Y and Z.